The playlist detail screen still relies on a handful of helper types with unclear short names for loading data, listening to playlist events and loading cover art. It is hard to read and does not build cleanly against the standard AndroidX loader, Glide and LiveEventBus libraries the rest of the project is moving to. The screen should behave exactly as it does now. Toggling or reordering songs in the open playlist reloads it. The first song's art shows, and the thumb and cover hide if that load fails. The song list and its source playlist reach the adapter.

Right now PlaylistDetailActivity subscribes to two LiveEventBus keys, "TOGGLE_SONGS_IN_PLAYLIST" and "UPDATE_PLAYLIST_SONG_ORDER", through the older get().with(...) form. When the event's playlist id matches mId, checked with TextUtils.equals so null on either side is fine, it calls kw.a(this).b(6, this). The load callback is a(kz, Object). Cover art goes through px.a(this) cast to aaf, with an anonymous ye listener whose a(sj) and b(Object) methods toggle the visibility of mIvThumb and mIvThumbCover. What these short names mean is unclear. That makes the screen hard to follow, and it ties the screen to types the project is dropping in favour of the real libraries.

The base class, BaseDetailActivity, now implements LoaderManager.LoaderCallbacks<Object> and runs loadData(mId) under loader 6. So the override here becomes onLoadFinished(Loader<Object>, Object), and it still delegates to super before filling the views. The reload call becomes LoaderManager.getInstance(this).restartLoader(6, null, this). I want restartLoader and not initLoader. initLoader would hand back the loader already attached to id 6 with its cached result, and the point of both event handlers is to refetch after the playlist changed on disk. Both handlers keep making the identical call so they refresh the same way.

For the art, Glide.with(this).load(firstSong).listener(...).into(mIvThumb) replaces the chain. The listener becomes a RequestListener<Drawable> with the real onLoadFailed and onResourceReady signatures. Both still return false, so Glide goes on to apply the resource or its error handling to the target, and the listeners only flip visibility. One thing to check is that load(Song) actually resolves. That needs a model loader for Song registered in the app's Glide module, which I should confirm exists. Without it every load would fail and the thumb would always be hidden.

The events move to LiveEventBus.get(key, type). The sibling PlaylistFragment makes the same switch, so the library version the project builds against has to offer that form, and that needs a check. The Pair payload stays raw, as before, with pair.first read as the Playlist. The adapter assignment changes from mAdapter.playlist to mAdapter.currentPlaylist, which depends on RecyclerSongAdapter exposing a field by that name. That file needs a look to be sure the rename has been made there too. setNewData(playlist.songs) stays as it is.

Edge cases stay as they are today. A null result from the loader skips all view work. The favorite playlist keeps its fixed art and hides both the thumb and cover. An empty song list skips Glide and shows only the default background. Events for other playlists do nothing. The Activity is the Glide context, so requests stop with its lifecycle, which matches the old scoping as far as I can tell.

A test should pin down several things. Posting "TOGGLE_SONGS_IN_PLAYLIST" or "UPDATE_PLAYLIST_SONG_ORDER" with a matching id restarts loader 6, and a non-matching id does not. onLoadFinished with a non-empty, non-favorite playlist hides mIvThumb and mIvThumbCover when Glide fails and shows them when the resource is ready. The adapter receives both the song list and currentPlaylist. A null result leaves the views untouched.